On the "my book orders" screen, a failed request for the order list leaves the pull-to-refresh or load-more spinner running. The user gets no message, and the page counter has already moved forward, so the next load-more skips a page. The request also keeps running after the screen is closed. A failure should end the spinner, show a short network-error toast, and keep paging correct. Leaving the screen should drop any request still in flight.

The list request is subscribed with an anonymous Observer whose onSubscribe does nothing, so the Disposable is thrown away. Its onError only prints the stack trace. The success path probably calls complete(), which calls mRecyclerView.refreshComplete(), but the error path never does, so the refresh or load-more indicator keeps spinning. count is the page counter and is probably incremented before a load-more request. When that request fails, the counter stays advanced and the next attempt asks for the wrong page.

In onError I will step count back only when isLoadMore is true and count is above zero, so a failed first load never goes negative. Then I call complete() and show a toast through ToastUtil. For the lifecycle issue I will keep a CompositeDisposable, add the Disposable to it in onSubscribe, and clear it in onDestroy before calling super. This stops callbacks from touching views after teardown. A test should pin down three things: after a failed load-more, retrying asks for the same page; the spinner stops on error; and destroying the activity mid-request results in no callback.